On the non-followers cards screen, long lists cause trouble. The loading thread can still be running after the screen is laid out, and it then updates the card stack and the "unfollow first" button label itself. Views may only be touched on the main thread, so this fails. Once the deck has been topped up with extra copies of the users, swiping or tapping a card can act on the wrong user or go out of range. Toggling the unverified-only filter also leaves the cards showing the old set. Every card action should reach the user shown on that card.

Right now `mRunnableSetData` runs on a worker thread. It looks up each retained username in mapB and builds the list. It then posts only `setData()` to the UI thread. After that post, still on the worker thread, it calls `setup(mainView)` and `reload()` and sets the text of `_unfollowAllButton`. With a short list this may go unnoticed. With a long list the lookups take longer, the screen has already been laid out, and those calls touch views from the wrong thread. The label computation reads `mUsers.size()`, which `setData()` may not have finished filling yet, so the count can also be wrong.

The fix is to move `setup`, `reload` and the button label into the same posted runnable, after `setData()`. Wrapping each call in its own post would also work, but then they would run as separate steps, and their order relative to `setData()` would depend on the queue. A single block keeps the order explicit. I keep the existing try/catch around the label as it is. When the stored quota does not parse, the label still shows the raw stored text instead of the smaller of the list size and the quota. I also update the class comment so it says that everything touching views runs on the UI thread.

The second problem is card indexing. In `onCardSwiped`, when exactly five cards remain, `paginate()` appends another copy of every user. After that the card stack's indices run past `mUsers.size()`. `swipeLeft(getTopIndex() - 1)` and `swipeTop(...)`, and `onCardClicked(index)` through `mUsers.get(index)`, all treat the card index as an index into `mUsers`. Past the first round of cards they go out of bounds or pick the wrong person. Card i shows the user at i modulo `mUsers.size()`, so reducing the index the same way in all three places maps a card back to its user. Another option is to keep a separate card-to-user list, but the modulo already matches how `paginate()` builds the deck, so I see no need for that.

That mapping only holds if the cards were built from the current `mUsers`. The unverified-only checkbox clears and refills `mUsers` in place. It calls `notifyDataSetChanged()` for the hidden list adapter but never rebuilds the cards. After toggling, a card's index points at a different user than the one shown. So I add `reload()` after the adapter notification, the same way the cards are rebuilt after a search, and extend the comment to say why. An edge case still needs a look: if `mUsers` is empty, the modulo divides by zero. A card can only be swiped or clicked if one exists, and cards are made from `mUsers`, so it is probably not empty at that point. I still want to check what `swipeLeft` and `swipeTop` do to `mUsers` before relying on that.

Nothing outside this file needs to change for the fix itself. The fixture data needs more non-followers so that pagination actually happens in tests. With sam_stone and tara_tide added there are seven. The counts asserted in the login, list-screen and users-task tests move up to match: the non-followers count goes from 6 to 8, the list child counts go up by two, and the button label reads "Unfollow 7 users".

A test for the threading fix should hold mapB's `get` until the main looper has been idled past layout. It should then release the lookups and wait for the stack to show one card. Under Robolectric, the old code would touch views from the worker thread at that point. Further tests should swipe left and up past the pagination point, and tap a card there. Each should check that the user shown on the top card is the one unfollowed, whitelisted or opened, compared against the order of the hidden list. After toggling the filter, the top card should also match the first entry of the refilled list.